Tapping an author's avatar in the public biography list should open that author's profile, but the click handler is fragile. It matches the clicked view against a hard-coded numeric id rather than the avatar resource. It also depends on unclearly named adapter and helper members instead of the adapter library's and Longan's public API. Any resource or library update can quietly break the profile link. The handler should keep doing exactly the same thing, written against stable, readable references.

`BioItemClickListener` has two paths. In the multi-adapter path, once the adapter position is known to be valid (not -1), it casts an unclearly named field `multiAdapter.i.value` to a `SparseArray` to look up a `BaseItemProvider` for the item view type. It then reads `multiAdapter.data[position + 0]` and never uses either value. That lookup does nothing useful, so I can drop it along with the `SparseArray` and `BaseItemProvider` imports. Reaching into adapter internals to fetch an unused provider is more brittle than keeping it.

In the quick-adapter path, the guard reads `quickAdapter.d_4`, which I'm reading as the item-child click listener, so I switch to `getOnItemChildClickListener()`. The view check compares `view.id` with the literal 2131361940, which the code's own comment describes as the child view that opens the author's profile. Using `R.id.avatar` ties it to the resource, and that needs the app's `R` import. The context for the intent comes from `com.dylanc.longan.a_2.c()`, which I replace with Longan's `topActivity`. The extras stay the same: `person_id` carrying the author's uid, sent to `PersonProfileActivity`.

Edge cases stay as they are. A position of -1 is ignored. A non-avatar view does nothing. The cast to `BioPublicBean` still assumes that item type. Probably worth a look is whether the adapter that attaches this listener to the avatar also sets an item-child click listener, because otherwise the guard skips the launch. A test should check three things: an avatar click on a valid row starts `PersonProfileActivity` with the right `person_id`; a click on another view id launches nothing; and a detached holder is ignored.